In the zoomable image view, lifting one finger after a two-finger pinch makes the image jump when dragging continues with the remaining finger. The first touch that switches the view to matrix scaling can also cause a visual jump. Panning should stay smooth and continuous through both transitions.

On the first touch, onTouchEvent copies getImageMatrix() into awal and matrix and switches the scale type to MATRIX. It never applies matrix to the view, so until the next update the view relies on whatever the matrix scale type picks up. Applying matrix right away with setImageMatrix pins the displayed image to the state it already had. After ACTION_DOWN and the move handling, lastX and lastY are taken from event.getX() and event.getY(), which read pointer index 0. When a pointer goes up there is no handling, so lastX and lastY still hold the old values. If the lifted finger was index 0, the next move measures a delta against the wrong finger's position and the image jumps.

I'll add an ACTION_POINTER_UP case that picks the pointer that stays down. If getActionIndex() is 0 that is index 1, otherwise index 0. Then I reset lastX and lastY from it. This assumes at most two pointers. With three fingers, index 0 may not be the remaining active pointer, so tracking pointer IDs would be more robust, but the two-finger case is what matters here. A test should pinch, lift either finger, keep dragging, and check that there is no translation jump.